Tidy up the item and armor registration code so it reads like ordinary Java. Right now a private helper uses a snake_case name that breaks the project's camelCase convention. Repair ingredients are built with explicit one-element arrays, which is noisy. Armor durability multipliers also use a redundant array-creation expression. Behaviour must stay exactly the same: same tier values, same repair items, same durability numbers. The goal is code that is easier to read and maintain.

The candy cane registration calls a private helper named candy_tool_properties, which builds Item.Properties with a stack size of 1, common rarity and 234 durability. The name is the only snake_case method around, so I'll rename it to candyToolProperties and update its single call site in the CANDY_CANE supplier. It is private, so nothing outside this class can reference it. The repair ingredients for the CANDY_CANE tier and the SANTA_HAT armor material wrap one item each in new ItemLike[]{...} before passing it to Ingredient.m_43929_. That method is probably varargs over ItemLike, since the explicit array form compiles against it. If so, passing the item directly is equivalent. This needs a quick check of the signature, because if it took a plain array the call would stop compiling. Once the wrappers are gone, the ItemLike import is unused and can be dropped.

In ModArmorMaterial, DURABILITY_PER_SLOT uses new int[]{13, 15, 16, 11} in a field initializer, where the short {…} form is legal and gives the same array. I'm not changing any numbers: tier level, uses, speed, damage, enchantability, sound and toughness all stay as they are. A test, or just loading the game, should confirm that the candy cane still has 234 durability and repairs with the same item. It should also confirm that the santa hat keeps its repair ingredient and that per-slot armor durability is unchanged.